The word-detail popup in the base fragment uses the bare numbers 0, 1 and 2 for a word's memory state. They appear both when it picks which of the three icons to highlight and when the new / learning / done rows set the state. Readers have to guess what each number means, and if the stored values ever change these spots would quietly drift out of sync. Please make this code refer to the memory states by the shared names the word table uses. Behaviour must stay exactly the same.

Right now the popup sets up three icons, ivNewWord, ivIng and ivDone. Each one gets themeLightColor when word.memoryState equals 0, 1 or 2 respectively, and colorTitle otherwise. The same three-line recolouring block appears again inside each of the rlNew, rlIng and rlDone click listeners, after the listener assigns word.memoryState a literal. rlNew assigns 0 and also zeroes ingTime and doneTime. rlIng assigns 1 and stamps ingTime. rlDone assigns 2 and stamps doneTime. Each listener calls WordDao.updateWord before recolouring, then refreshes ForeMusicService, the counts, the floating view and the widgets.

The problem is readability and coupling, not behaviour. The numbers 0, 1 and 2 carry meaning that only the nearby comment explains. The same encoding is repeated in fifteen comparisons and assignments across this block. If the word table's definition of these states ever shifted, nothing here would fail to compile. The icons would just highlight the wrong row and the listeners would persist the wrong value.

The word table probably already exposes named values for these states: MEMORY_STATE_TODO, MEMORY_STATE_ING and MEMORY_STATE_DONE. I want to reference those and not define local constants in the fragment, because a second copy of the mapping would defeat the purpose. Before relying on them I need to confirm their values really are 0, 1 and 2 in that order, TODO for new, ING for learning and DONE for done. If they differ, this is no longer a pure rename. I also need to check that WordTable is already imported here or lives in a reachable package, since I am only touching the body.

I am tempted to fold the repeated recolouring block into a small helper, since it is identical in four places. I am keeping this change to the literal substitution, though, so that it stays a mechanical, behaviour-neutral edit that is easy to review. Extracting a helper can come separately. I am also leaving the order inside the listeners untouched. updateWord still runs before the recolour and the refresh calls, and the comment there depends on that. ForeMusicService.todo() stays in the new and learning listeners and done() stays in the done listener. The existing comments that still talk about 0, 1 and 2 stay accurate as descriptions of the values, though they could later be reworded to use the names.

On edge cases: a word whose stored memoryState is outside the three known values currently highlights no icon. That stays true after the rename, because each comparison is still a plain equality against a single value. The resetting of ingTime and doneTime on the new row, and the one-sided timestamping on the other two rows, do not change. Other places in the project that compare memoryState against bare numbers probably exist too, and they need a look. This edit, though, is limited to this fragment.

For tests, I would pin down that opening the popup for words in each of the three states highlights exactly the matching icon and leaves the other two in colorTitle. Each row click should also persist the expected state value through WordDao.updateWord. The new row should clear both timestamps, the learning row should set only ingTime, and the done row should set only doneTime. A simple assertion that the three named constants equal 0, 1 and 2 would also guard the assumption this rename rests on.